In the news list, rows are recycled as the user scrolls. When a row that showed an image is reused for a story without one, it still shows the previous story's picture, and tapping that stale picture opens the old image. A recycled row for an imageless story should show no image and should not react when tapped.

The list adapter probably sets the news image only when an item has an image URL and does nothing otherwise. A converted row from getView therefore keeps the drawable left by the earlier item, and also keeps its click listener, which opens a dialog showing that image. The fix belongs in the adapter's bind path. When the item has no image, I clear the ImageView's drawable and remove the click handler, or make it do nothing. I also have to make sure a late image load that started for the earlier item cannot land on the row after it has been reused. Tagging the view with the URL it expects and checking that tag when the load completes is likely the right guard.

The test in BrowseTest opens the Civic list and gets row 0 with no convertView. It waits until the image drawable loads, then checks that item 4 is "Ward meeting on parks" and rebinds the same row to position 4. After that it asserts that the drawable is null. It also records ShadowDialog.getLatestDialog(), clicks the image, and asserts that the latest dialog is still the same object, meaning no new dialog opened.